The generated serializers decide whether to write a null or default element by calling an opaque, argument-less F79() on the composite encoder. Nobody reading the code can tell what that call means or which element it applies to. The skip-or-write decision should use the standard kotlinx.serialization per-element default check, so the intent is clear and matches the library's contract.

In RecipientPermissionTargetJsonSerializer.serialize, the connector at index 0 is written only when beginStructure.F79() is true or value.connector is non-null. The method's name says nothing, and it takes neither the descriptor nor the element index. kotlinx.serialization already has CompositeEncoder.shouldEncodeElementDefault(descriptor, index) for exactly this decision. I'll call that with serialDescriptor and 0, the same index encodeNullableSerializableElement uses, so the check lines up with the element it guards. The header comment and the inline comment also have to change, since both still name F79.

The same pattern is in the sibling serializers: display, hatch library page info and preview, connector, idea feedback, and permission settings. They need the same substitution in code and docs. Where one boolean is computed once and reused across several elements, I'll pass index 0 there too. A test should pin down that a null connector is omitted when the encoder declines defaults, that a null is written when encodeDefaults is on, and that decoding an absent connector still yields null.